The image helpers are harder to read than they should be. getImageWidthAndHeight copies the decoded dimensions into throwaway locals before returning them. createQRImage uses a terse name for its encoder hints and writes module colours as bare negative hex literals, which only a comment explains. zoomImage names its scaled bitmap after some unrelated "match plus" asset. I want these helpers to read clearly and to state their intent directly, with no change in behaviour. The same naming and redundant-code cleanup is going on across the codebase, and this file should match it.

Right now getImageWidthAndHeight reads options.outWidth and options.outHeight into imageW and imageH, then adds those locals to the list. The locals do nothing, so I can add the option fields directly. In createQRImage, the hints table is called hst and carries CHARACTER_SET "utf-8" into QRCodeWriter().encode. Set modules become -0x1000000 and unset ones -0x1. Only the comment about opaque black and white makes those values readable. zoomImage decodes the resource, scales it with createScaledBitmap using filtering, and wraps the result as matchPlusBitmap in a BitmapDrawable.

I considered defining named constants in the file for the two pixel values. Android already provides Color.BLACK and Color.WHITE, and they hold exactly 0xFF000000 and 0xFFFFFFFF. These are the same ints as -0x1000000 and -0x1, so the output bitmap is identical bit for bit. That means I only need to import android.graphics.Color. Renaming hst to hints and matchPlusBitmap to scaledBitmap is local to each function. The argument order to encode and createScaledBitmap stays as it is. Nothing outside these functions can see the names, so no callers need to change.

I don't see any real edge cases, because every rewrite is value-preserving. The early null return for an empty url is untouched. The row-major indexing y * width + x is untouched. The list order of width then height is kept. A test, if one is wanted, should do three things. It should check that createQRImage produces pixels that are only black or white at the expected dimensions. It should check that getImageWidthAndHeight returns width before height. It should check that zoomImage yields a drawable of the requested size. Elsewhere the same style of cleanup is under way: unneeded casts on spGet are being dropped, parameters renamed, and intermediates inlined in other files. This file's edits fit that effort and don't depend on it.